The loop that reads a whole stream into a UTF-8 string exists twice: once in HttpHelper for HTTP response bodies and once in the Application class for reading the region.json asset. The copies already differ in buffer size. One shared routine should serve both, so fixes land in one place.

Right now HttpHelper's request method opens the connection's input stream and reads it inline into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF-8 and closes the stream in a finally block. InitHelper has a private readAsset that does the same with 8192-byte chunks. I'll move the HttpHelper loop into a package-private static readText(InputStream) that reads to EOF, decodes UTF-8 and always closes the stream it is given. The HTTP path then just returns readText(conn.getInputStream()), and the existing catch and disconnect handling stays where it is. Putting the helper in HttpHelper is a small, local move. A separate IO utility class would be cleaner, but it is not needed for two callers.

In InitHelper I'll delete readAsset and its now-unused ByteArrayOutputStream and InputStream imports. I'll pass getAssets().open("region.json") straight to the helper. This only works if InitHelper and HttpHelper share a package, which is probably the case but I need to check. The smaller buffer makes no difference to the result. A test should check that multi-byte UTF-8 text spanning a chunk boundary decodes correctly, that an empty stream gives an empty string, and that the stream is closed even when read throws.